The OTP presenter no longer compiles against the current shared code. The input validator is no longer reached through its instance accessor, the pin error types give their message through a method rather than a property, and the result-state `when` needs to cover every case. The presenter should build again and behave exactly as before.

Today the presenter reaches the six-character check through `InputValidators.instance` and reads `error.message` on `PinIncorrectError`-style and `PinExpiredError` values. Both probably stopped resolving when the shared code changed. The validator now appears to be called directly on `InputValidators`, so I call `isSixCharacters(this.code)` without the `instance` hop. The error types seem to expose their text only through a `getMessage()` function, which Kotlin will not read as a property, so I call it explicitly. I keep the same argument and the same view call so users see the same messages.

The `when` over the result state handles `Success` with an empty branch. The compiler probably now requires it to be exhaustive, either because `ResultState` is not sealed or because it gained cases. I add an empty `else` branch instead of listing new states, since the method has nothing to do for them. The pin parsing, its leading-zero quirk, and the tracking calls stay as they are. A test should check that incorrect and expired pin errors still pass their own message to `showErrorMessage` and fire the same tracking events. It should also check that a six-digit code still validates.